The post list page no longer matches the reworked theme and cache helpers. It still uses the old way to register for theme updates, and after saving a read record it calls a cache logging method instead of trimming old ones. So read history keeps growing without limit. It should register the same way the other pages do and keep only the newest read records.

PostListPage registers for theme updates through ThemeManager's getObservable(). ThemeManager now exposes getThemeObservable() and has no getObservable(). GuidePage, PostMsgView and the horoscope feed already register through getThemeObservable().addObserver(this), so I make PostListPage do the same. After registering it still calls onThemeChanged() at once, so the first layout gets the current theme.

In the item click handler, the page saves a CacheBean of type "read" and then calls CacheManager.logEvent(context, 21, {"read"}). CacheManager provides deleteCache(context, keep, types), which keeps only the newest `keep` rows of each type, ordered by the time cast to an integer. I call that with the same arguments, so at most 21 read records remain. Trimming right after the save means the newest record always survives. The comment saying the record is being logged no longer fits and is worth rewording.

A test should click more than 21 distinct posts and check that getCaches(context, "read") returns exactly 21 entries, newest first. Other callers of logEvent or getObservable still need a look.